The stake check for starting a game reports the wrong result at the fallback. With too few chips it reports success although no stake is set, and when it falls back to the 250 Rookie table it reports failure. It should return true exactly when a stake is set, so callers start or refuse correctly.

Right now decideBotvalue searches the table rows, and when none fits it ends in a final branch. If tablebotValue is still 0 and PreferenceManager.GetChips() is at least 500, it sets Dashboard.tablebotValue to 250 and botLevel to "Rookie", then returns false. Every other case returns true, including the one where tablebotValue stays 0. The comment even records that inversion. So a player who got a usable stake is told it failed, and a player without one is told it worked.

I am making the return value mean "a stake is set". The fallback branch returns true, and the other branch returns whether tablebotValue is non-zero. This also keeps true for any case where a value was already set. I prefer this to flipping the checks at the call sites, because the method should say what it did. The callers still need a look so they treat true as "go ahead". A test should pin down two cases where no row fits: chips below 500 return false with tablebotValue 0, and exactly 500 returns true with 250 and Rookie.